On the finish screen, watching the reward video all the way through does nothing: the player gets no coins and the reward stays open to claim. Completing the video should grant the picture's video reward and mark the reward as claimed, the same way the default reward does. A video closed early should change nothing. Without this, the video reward is worthless to players.

In the video-reward branch the handler loads the reward through `repository.loadReward(activity)` and then calls `repository.showRewardDialog(...)`, but it throws away the result. So the flow ends once the dialog closes, whatever the user did. The return value tells whether the video was watched to its end, and nothing reads it. I will keep that boolean. When it is true I will credit coins and close the reward. I want to mirror what the DefaultReward branch probably does, though I still need to check its exact steps. Coins get `loadValue() + videoReward` written to `settings.coins.count`. Then `rewardClaimed` is set through `setIfChanged(true)`, and the claim is stored in `claimedRewardsStore` under `currentImageId`. Calling `loadValue()` fresh, and not trusting a cached count, avoids losing coins earned in the meantime.

On false, nothing changes. `imageInfo` and `currentImageId` should be present at this point, so `requireNotNull` fails loudly and does not grant a silent zero. Like the existing null-reward throw, that failure happens inside the coroutine. While I am in this file I will also reword the restart-dialog comment: cancel or dismiss only close the dialog. Tests should check two things. A completed video adds exactly `videoReward` coins and persists the claim. An incomplete video leaves coins and the claimed state untouched.